The window class GWDFFEN_Diplome sets its controls' maximum size with the raw literal 2147483647 for both width and height. It does this in every control-setup block that calls setTailleMax. A reader has to recognise that number as the largest int to see that it means "no upper bound". Other windows in the project write the same value in other forms, either the same decimal or the hex 0x7fffffff. The maximum-size intent should be obvious at a glance and spelled the same way in every window. No sizing behaviour should change.

In GWDFFEN_Diplome, each control's setup block calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). The surrounding calls stay the same: setVisibleInitial, setAltitude and setTauxAncrage. The literal is exactly the largest value a Java int can hold. So the intent is "effectively unbounded", but the code never says so. In the sibling window GWDFFEN_Accueil, a comment explains that 2147483647 is Integer.MAX_VALUE. That shows the number does not explain itself. GWDFFEN_Top_5 writes the same value as 0x7fffffff, so the project has two spellings of one idea.

I'm replacing every occurrence with Integer.MAX_VALUE. It names the intent and needs no comment. It is a compile-time constant with the same value, so setTailleMax gets identical arguments and the sizing behaviour stays the same. I considered a class-level constant such as a "no limit" field. But Integer.MAX_VALUE is already the standard name for this value, and a new field would have to be repeated or shared across each window class for no real gain. I'm also not removing the calls. Whether the base WDFenetre defaults to the same maximum still needs a look, and dropping the call would be a behaviour question, not a readability one.

There are few edge cases. I have to replace every setTailleMax call in this class, not just some, or the inconsistency only moves inside the file. I should touch only the setTailleMax arguments. Other integers in these blocks, like the setTauxAncrage values or setAltitude levels, are not this constant and must stay as they are. The same substitution goes into GWDFFEN_Accueil and GWDFFEN_Top_5 so the three windows match. In Accueil, the explanatory comment shrinks, because the constant now states what the comment used to translate.

A test here would check that each control still reports its maximum width and height as Integer.MAX_VALUE after construction. If the framework exposes a getter, that pins down that the refactor is value-preserving. Otherwise a simple search confirming no 2147483647 or 0x7fffffff literal remains in setTailleMax calls guards against regressions.